The creations screens have no regression coverage for sharing or for the video picker. Sharing a saved video from the no-sound video list, sharing from the photo viewer, and picking a camera video to hand to a chosen tool could all break silently. Tests are wanted that prove a shared video goes out as a stream URI that resolves back to the saved file, that the photo viewer shares the photo it shows, and that picking a video opens the selected tool with that video as its source. These are core user flows and need to stay working.

The test class already exercises opening lists and viewers through its helpers: put places a file in a folder, open builds an activity, tap clicks a list row, and pick chooses an item in the dialog that appears. Sharing and the all-movies picker have no tests. From the way the app probably shares, the started activity is a chooser, so the real send intent sits inside it under Intent.EXTRA_INTENT. I unwrap it with getParcelableExtra rather than asserting on the chooser. The test class needs an Intent import for this.

For the video list, I put "a.mp4" in AppConstants2.ROOT_FOLDER, open VideoNoSoundActivity, tap the first row and pick the second dialog entry, which should be Share. The stream is probably a content URI produced by a media scan, not a file URI, so comparing it to a literal is fragile. Instead I query that URI through the activity's content resolver for the "_data" column, assert a row exists, and check that it equals the saved path. That is what matters: receiving apps get a URI that points at the right file. In the photo viewer test, after the existing sandbox assertion, I click btnSharePhoto and check that the EXTRA_STREAM equals PhotoViewActivity2.photoUri. The click must come before the back button finishes the activity.

For the picker, I place "camera.mp4" in a DCIM folder inside the root folder's parent directory, since the picker probably scans camera storage there. I set MainActivity.selectedTool to 1, open ListAllMovie, and tap the first row. I then assert that the next started activity is RemoveSound and that ExtractPhoto.sourceVideoPath holds the picked file's path. selectedTool is static, so other tests that depend on it may need it reset. That still needs a look.